Two misspelled local names make the cache setup and inline-image code harder to read and search. The local holding the cache directory path is called `cacheptah`, and the image loader's drawable field is called `mdrawble`. The cache setup appears in several fragments, activities and the notification service. I'd like these spelled properly and consistently everywhere they appear, so readers stop tripping over them and a search for the obvious spelling finds every place the cache is opened. Nothing about behaviour should change.

In the detail fragment, the cache setup reads `getActivity().getCacheDir().getPath()` into a local called `cacheptah`. It appends `File.separator` and "1.0.3" to build `Cachefile`, then opens a `DiskCache` with 10 * 1024 * 1024 bytes. The `Imageload` task keeps the `LevelListDrawable` it receives as `objects[1]` in a field named `mdrawble`. In `onPostExecute` it adds the downloaded bitmap as level 1, sets the bounds to the bitmap size and switches to level 1. The only problem is the misspellings, which look like typos of "cachePath" and "mDrawable". `mDrawable` follows the m-prefix the field already uses.

`cacheptah` is a method local and `mdrawble` is a private field of an inner class, so renaming them cannot affect any caller. I'll rename exactly these two identifiers and leave everything else alone. The "1.0.3" folder name must stay as it is, because changing it would start everyone from an empty cache. `Cachefile`, with its odd capitalisation, also stays. Renaming it too would widen the change across many files for little gain, and I'd rather keep this pass to the two typos.

The same `cacheptah` pattern is copied into the other detail fragment, the Uttarbanga fragment and activity, the splash screen and the notification service. The other detail fragment also has its own `Imageload` with `mdrawble`. All of these need the same renames, or the inconsistency just moves around. A full-project search for both old spellings afterwards should come back empty. No new test is needed. Compiling confirms that every reference was caught, and inline images should still swap in for their placeholders as before.